The session-handling code is hard to read because of misleading or meaningless local names. Several response handlers call a JSON array `dataObj`. The Gson list types are called `fooType`. The "goto" key sits in a throwaway local for no reason. One error branch computes a response code and never uses it. This is one part of a wider naming cleanup across the app. I want these locals to say what they hold, with the dead local gone. Parsing, events and error handling must behave exactly as they do today, so the cleanup carries no risk.

The session manager parses several server responses by hand. The login handler reads status, message, goto and goto_type from a JSONObject. For the goto field it first stores the literal "goto" in a local called `key` and passes that to `optString`. None of the other fields do this, so the extra local only adds noise. I'll inline the literal to match the lines around it.

Four callbacks do the same thing: they parse the response body, pull `optJSONArray("data")` into a variable named `dataObj`, check its length, and then read element 0 or serialize the whole array. The login-fetch one does it, and so do the user profile, notification count and beacon list callbacks. The name `dataObj` suggests a JSONObject when it is really a JSONArray. Next to `dataJSON`, which is an object, that is confusing. I'll call it `dataArray` in every one of those callbacks so they read alike.

The Gson TypeToken locals for registration_meta and the beacon list are both called `fooType`. The name tells a reader nothing about what Gson is building. I'll use `registrationMetaListType` and `beaconListType` so each name carries its element type. I'm deliberately not moving the type into a shared static field or a helper. That would be a structural change, and this pass only renames locals and keeps every statement where it is. In the beacon callback's non-success branch, `int code = response.code()` is assigned and never read. I'll drop it. The else branch stays, empty, so the control flow doesn't change.

Behaviour has to stay the same, so I need to check that each rename covers every use inside its scope. Each `dataArray` is declared inside its own try block, so one callback can't clash with another. The existing comments stay as they are, because they still describe what the code does. One says a response with no "data" array throws and lands in the catch. Another says a non-numeric first element becomes 0. A third says the beacon event fires even when the data is empty, in which case the previous list is kept. I'm not changing any of that here. Those are separate questions, and a rename shouldn't quietly change them. Dropping the unused `code` local has no side effect, because `response.code()` only reads a value.

This goes together with the same kind of tidying in the splash screen, the main activity and the application class: module, gameday and adapter locals, plus the beacon tracking and notification names. Those renames are private or local as well. I'll still compile the whole project to confirm that no other file used any of the names I'm touching. Renaming locals can't break callers, but a missed reference inside a method would fail the compile.

Since nothing should change, the tests should pin down today's results. Feed the login handler a payload with goto and goto_type and check that both are picked up. Check that registration_meta becomes a list of SFRegistrationMeta objects on the network. Check that the notification badge event carries the first element of the data array. Check that the beacon list is replaced by a non-empty data array and kept by an empty one, with the update event sent both times. If any of these already exist, they should pass unchanged.